The generated record converters (TaskHistory, TaskHit, the Board* types and others) do not compile: they implement FfiConverterRustBuffer, but that interface does not exist yet, and their buffer methods call up to a supertype in a way Java rejects. The bindings need to build so these records can cross the FFI boundary.

Each converter, such as FfiConverterTypeTaskHistory, declares that it implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer bodies delegate through FfiConverter.super. Java only allows X.super.method() when X is a direct superinterface of the class. FfiConverter is at most an indirect parent here, so those calls fail to compile. Even without that error, the type these classes name is not yet defined. I will define FfiConverterRustBuffer as an interface that extends FfiConverter with the lowered type fixed to RustBuffer.ByValue. Its default lift and lower simply forward to liftFromRustBuffer and lowerIntoRustBuffer.

Every converter then changes its super call to name FfiConverterRustBuffer.super, which is the direct superinterface. This applies to the Task* and Board* converters and probably other generated files. I would rather fix the qualifier than make each class list FfiConverter directly, because only the qualifier is wrong. One thing still needs a look: FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer must go through read, write and allocationSize, not lift and lower. Otherwise the new defaults would recurse without end. A test should round-trip a sample of each record through lower and then lift and check that the value comes back equal.